The essay detail screen (EssayActivity) listens on the EventBus so that a phone login reloads the web detail as the new user. It never stops listening when the screen closes. A destroyed detail screen therefore stays registered, keeps getting login events, and stays reachable through the bus after it is gone. The screen should keep reloading on login while it is open and should stop receiving events once it is destroyed. A test should cover both halves.

EssayActivity reacts to a posted MessageEvent("0") by rebuilding its web URL from the stored phone and token. The existing test checks this: it sets user 2's credentials, posts the event, and waits for the URL to contain "userid=2&". Nothing in the activity's lifecycle calls EventBus.getDefault().unregister(this). Once the activity is destroyed it stays subscribed, so later login posts still reach a dead activity and the bus keeps a reference to it. The fix is an onDestroy override that calls super.onDestroy() and then unregisters. Unregistering in onStop would be too early: the reload has to happen even when the screen is briefly in the background, for example while the login screen is on top. onDestroy pairs with wherever the registration happens now. I should probably confirm that this spot is onCreate and that BaseActivity doesn't already unregister, because unregistering twice only logs a warning in EventBus.

For the test I need the lifecycle, not just the activity. The essay helper only returns the built EssayActivity, so I'll add an overload that takes isactive and returns the ActivityController. The old one-argument form stays as a thin wrapper so the other tests don't change. The helper still waits until the URL is non-null before returning.

The renamed test drives the same login reload, then calls c.destroy() and asserts that EventBus.getDefault().isRegistered(e) is false. That pins down the contract: the screen is registered while it lives and unregistered after destruction. It also keeps the bus clean for later tests in the same process, since the default EventBus is shared.